Paging through the notifications list misbehaves in three ways. If loading the next page fails because there is no internet or the server errors, the loading indicator at the bottom of the list stays in place. The page counter also stays advanced, so the next attempt skips a page. If a later page comes back empty, the "no data found" label appears even though earlier notifications are still on screen. The response observer can also be attached more than once, so one response may be handled twice. Failed load-mores should leave the list as it was, and the empty label should appear only when there is really nothing to show.

In handleResponse, the SUCCESS branch sets tvNoDataFound only from the size of the current response's flexible items. On a refresh or first load that is correct. On a load-more, though, an empty page means "no more items", not "no items". I want to decide whether this success was a load-more before the three-path logic runs, because that logic probably resets isRefreshed or isLoadMore. So I capture loadedMore as !isRefreshed && isLoadMore at the top of the branch. The label stays hidden when loadedMore is true, and otherwise follows the response size as before.

The NO_INTERNET and SERVER_ERROR branches stop the swipe spinner and the progress dialog, but they never touch the paging state. The progress item stays in the adapter, isLoadMore stays true, and notificationPageNumber keeps the value it was probably advanced to when the request started. I need to confirm where that increment happens. I am adding a small helper that both error branches call. When isLoadMore is set, it clears the flag, steps the page number back by one, and calls notificationFlexAdapter.onLoadMoreComplete(null) to remove the progress item. When the error comes from a refresh or the first load, isLoadMore is false and nothing changes. A shared helper is better than copying the same lines into both branches.

The observer on mViewModel.response() is registered with the fragment as owner. If this setup runs again while the fragment is alive, a second observer is added and each response is handled twice. Guarding with hasObservers() avoids that without moving the registration.

Tests should cover four cases. An empty second page keeps the label hidden. A failed load-more removes the progress item and restores the page number, so a retry requests the same page. An error on a refresh leaves the page number alone. Repeating the setup still handles each response once.